For flags other than "200", tapping a chat notification always opens the guest main screen, even for users whose role should land them elsewhere. The notification should open the main screen that matches the signed-in user's role, so non-guest users are not dropped onto the wrong home.

In notifyUser, the non-"200" branch already works out which activity to open and stores it in mIntent. The last fallback visible here is OBLV10GuestMainActivity, and the earlier branches probably pick by user role. But right after that, the method builds a fresh notificationIntent that is hard-coded to OBLV10GuestMainActivity. The action, the CLEAR_TOP flag and the "notification" extra are set on that intent, so the role choice in mIntent is computed and then thrown away. The simplest fix is to point notificationIntent at mIntent, so the same action, flags and extra go onto the role-specific intent.

I also update the doc comment to say the tap opens the main screen for the user's role. I still need to check whether mIntent is used later in the method. If it is, it now carries the added action and extras, which should be harmless. A test should cover one case per role and check that the target component matches. It should also confirm that the action, FLAG_ACTIVITY_CLEAR_TOP and the 20131128 extra are still present.